Several activities and the push-notification service keep a redundant field holding `this`, named `activity` in MainActivity and `self` in BaseActivity and GcmIntentService. Helper listeners reach through it as `activity.activity`, which reads awkwardly. Drop these aliases so the code refers to the instance directly. Behaviour must not change.

MainActivity declares `final MainActivity activity = this`, BaseActivity declares `self`, and GcmIntentService declares a private `self`. Each field only repeats `this`. Helper classes such as the message item click listener and TypeSwitchClickListener already hold the activity in their own field named `activity`. They then write `activity.activity` when building intents through `MainActivity.newEventIntent`, `newQueryIntent`, `newArrivalNotificationIntent` and `newItemTypeIntent`. That double hop points back to the same object, so passing the held `activity` directly is equivalent.

I'm removing the alias fields outright rather than renaming them, since a rename would keep the same indirection. Inside the classes, every `self` or `activity` use becomes `this`. Inside listeners, `activity.activity` becomes `activity`. Once the fields are gone, any leftover reference stops compiling, so the compiler will flag every caller. Other subclasses of BaseActivity probably use `self` too and still need a look. The intent routing does not change: event, search with the query still encoded, and the arrival flag rules. A test could check that each option URI still produces the same intent as before.